The view-binding classes for several screens, including the wrong-question second activity and the Guangxi and mock-exam test activities, look up their views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve against the project's generated resources. That leaves the bindings broken. Every screen that depends on them, from the top bar and pager to the delete-all and start buttons, should bind against the real id constants. Field types, click wiring and error descriptions should all stay as they are.

In this binding class the constructor resolves each view through the finder. It uses `findRequiredViewAsType` for the plain fields (topBarTitle, viewpager, noContentLayout, animationLoading, titleList), and `findRequiredView` followed by `castView` for deleteAll, which is both a field and a click target. The back button and starDoing get only a listener, with the raw view saved so unbind can clear it. Every id argument is written as `R.ViewIds.<name>`. The usual Android R class has no `ViewIds` nested class; view ids live in `R.id`. So these references are probably the cause of the trouble, and the same pattern appears in the sibling binding classes for the Guangxi and mock-examination activities.

The fix is to replace `R.ViewIds.` with `R.id.` on every id argument and keep the identifier suffixes (top_bar_title, viewpager, noContentLayout, animationLoading, title_list, deleteAll, top_bar_back_button, starDoing) exactly as written. That way they still match the layout ids. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds an indirection nothing else relies on, and the bindings should reference the resources directly. In `castView` calls the id appears twice, once in the lookup and once in the cast, so both occurrences have to change together or the error reporting would cite a different id.

Everything else stays as it is: the description strings such as "field 'deleteAll' and method 'onClick'", the expected classes (TextView, ViewPager, LinearLayout, RecyclerView, AppCompatTextView), the saved view fields, and the DebouncingOnClickListener wiring. Other binding classes use `R.ViewIds` the same way, so each of them needs the same rename. I still need to grep the project for any remaining `R.ViewIds` uses, and check that the R import in each file points at the app's own package, so that `R.id` is the right class and not the framework one.

As for testing, the main check is that these classes compile against the generated R. Beyond that, I'd inflate the wrong-question second activity and confirm that each annotated field is non-null. Clicking deleteAll, the back button and starDoing should each reach `onClick` once, and after unbind those listeners should be cleared.